The livestock farm edit screen has two problems. If the capacity field contains text that is not a whole number, or a number too large for an integer, saving crashes the app. Also, when the user leaves the screen and comes back, for example after switching apps, the farm is reloaded and every unsaved edit is overwritten with the stored values. Invalid capacity input should be flagged on the form the same way other invalid fields are, and edits should survive the fragment being stopped and restarted.

The save path copies the form into mFarm. For capacity, a blank value leaves the farm's previous capacity in place, and anything else goes through toInt(). The comment there already says that non-numeric text, or a number outside the Int range, makes toInt throw. validateForm runs before that point and only highlights and checks fields like name. So I'll add a capacity check to validateForm: if the text is non-blank and toIntOrNull returns null, highlight the field as invalid and set result to false; otherwise clear the highlight. A blank capacity stays allowed, which matches the existing "keep previous value" rule. Validating here, rather than wrapping toInt in a try/catch, follows the form's existing pattern and tells the user what is wrong. I'll update the comment at the toInt call to say validateForm rejects that input.

In onStart, a new presenter is built and getLiveStockFarm is called every time, so showLiveStockFarm refills the fields on each return. I still need a new presenter each start, so that part stays. I only want to skip the reload when this view has already been populated. The kind dropdown's adapter is a good marker. fillVehicleSpinner sets it, and it lives and dies with the view, so a recreated view reloads the farm. I'll put both getLiveStockFarm and fillVehicleSpinner inside a check that the adapter is still null. This keeps the existing ordering race, where selectKind may find no adapter, exactly as it is now, and the comment about it stays.

Tests should cover four cases. A capacity like "abc" or "99999999999" fails validation without crashing. A blank capacity passes. A valid number saves. Stopping and restarting the fragment keeps edited text, while a freshly created view still loads the farm.